Events emitted from MainActivity to the React Native side are silently lost whenever the activity's own ReactInstanceManager has no current React context yet. That happens, for example, before one has been created. Native-to-JS messages from this activity should go through the same delivery path the rest of the React Native bridge code uses, so that JS listeners reliably receive them.

Today MainActivity.EventEmitter asks mReactInstanceManager for getCurrentReactContext and, only if that is non-null, fetches the RCTDeviceEventEmitter JS module and emits the event name with the JSON payload. The comment above the method already admits the weakness: until a context exists the call returns null and the event is quietly dropped. The activity also duplicates emit logic that probably already lives in the shared helper Utils.sendMsgJs in the reactnative.module package. That helper likely holds onto a context obtained elsewhere and is not tied to this activity's instance manager.

I would rather not add queuing or a context-listener retry inside the activity. That would fork the behaviour. Instead I route the call through Utils.sendMsgJs(eventName, json) and drop the now-unused ReactContext and DeviceEventManagerModule imports. I still need to check how sendMsgJs itself handles a missing context, because if it also just no-ops, the comment stays accurate and should be kept or reworded. A test should confirm that an event fired through EventEmitter reaches a JS listener with the same name and payload, and it should pin down what happens when no context is ready.